The image button panel binding looks up its views and inflates its layout through a separate resource-ID holder, ResourceIds. That holder is not the app's generated resource class that the widgets using this binding rely on. The live room bottom bar inflates this binding and then works with the same views by their IDs, so the panel has to resolve its IDs and its layout from that same source. I want the binding to use the app's own generated resources, as the other panel bindings are now moving to, so that the IDs it finds match the inflated views.

Right now ImageButtonPanelBinding reads every child ID from ResourceIds.Id: buttonOne, buttonTwo, buttonThree, contentRow, svgaOne, svgaTwo and buttonFour. It reads the layout from ResourceIds.Layout2.imageButtonPanel. The bottom bar widget that inflates this binding imports com.jalvedex.R for its styleables. Its onClick dispatches on view id. Both the lookups and that dispatch probably need to agree with the IDs aapt generates for the layout. If the separate holder's constants don't line up with the generated ones, findChildViewById returns null, and bind throws the missing-view exception even though the views are there. SvgaCardBinding has the same problem with R2.Id and is getting the same treatment.

I'll switch the import to com.jalvedex.R and swap each lookup for the matching R.id constant. The layout reference becomes R.layout.image_button_panel, which uses the snake_case resource name and not the camelCase field on the holder. I could regenerate or patch the holder so its values match, but that keeps two sources of truth in step by hand. Pointing straight at R removes the drift entirely. I'm leaving the lookup order and control flow alone. The three buttons are still found first, the root is cast to ConstraintLayout after them, and the later children follow. That keeps which ID gets reported on failure unchanged.

For edge cases, every one of these names has to exist as an id in the layout compiled into com.jalvedex.R. The layout itself must be called image_button_panel there, or the build fails. That is the loud kind of failure I'd rather have. If another module bundles this layout, I still need to check that it isn't a library module, where R fields aren't constant. That doesn't matter here, since the IDs are only assigned to a local variable and not used in a switch. Other users of ResourceIds may still exist, and I should check whether the holder can be dropped once the bindings move over.

A test should inflate the panel through inflate with attachToParent true and confirm that every field is non-null. It should also confirm that clicking each button reaches the bottom bar's onClick with the id it expects. A separate test should remove one child, for example contentRow, and check that bind reports that ID in its exception.